The countdown in the new-user seven-day offer dialog does not reliably read as a single time. Hours, minutes and seconds should sit on one line, in that order, parted by ":", so the user sees one clear clock, and a test should keep it that way.

Today the home popup test for NewUser7DayDialog only checks that rvDialogImage holds three items and that tapping backgroundImage opens the goods. Nothing checks how hourText, minuteText and secondText are arranged, so the countdown can break apart without any test failing. This belongs with related countdown fixes: TimerModule now gives its tenths as ".3" rather than "3", so time strings read "00:05:12.3" and not a run-together "00:05:123".

The test first lays out the dialog's decor view with Shop.layout. It then asserts that hourText and secondText share the same top, and that each piece's right edge is at or before the next piece's left edge. Sharing one top keeps them on one line, and the edge order keeps hour, minute and second left to right. It also asserts that the second child of hourText's parent is a TextView reading ":". That check assumes hourText comes first in its container with the separator right after it, so I need to confirm the dialog's layout has that order. Whether this dialog's timer shows tenths also needs a look.